The ApplovinAd class works, but it is hard to read and review. Layout code uses bare numbers where Android constants exist. Several local names are misleading or unclear: one shadows its own class name, one calls a float "double", and the banner retry delay is stored in a variable named for interstitials. There are also redundant casts and an unused parse. I want these cleaned up so the intent is plain, with no change in ad loading, banner layout, retry timing or revenue reporting. This matters because this code is touched often and mistakes in it cost revenue.

Right now the banner size fields start at -2 and -1, and the banner container's layout params call addRule(12). Those values are ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM. Using the named constants gives the same integers, so layout behaviour cannot change, and a reader no longer has to look the numbers up. The cast in setDefaultBannerHeight, (int) 80, does nothing, and neither do the JSONObject casts on getJSONObject results or the InterstitialAdEntityV2 casts on list.get(0), since the list is already typed. Dropping them is behaviour-neutral.

The naming problems are the bigger issue for readability. In the interstitial config loop, the local variable is named IntersitialAdEntity, which is exactly the class name. That makes every field assignment read like a static access. I'm renaming it to intersitialAdEntity. I'm keeping the existing "Intersitial" spelling, because the class and list names use it too, and renaming those would spread much further than this cleanup. In the revenue accumulation, localDataDouble holds a float that is the new day total, so newRevenue says what it is. In the banner reload path, the delay comes from the "banner_retry_time" config key but lives in a variable called interstitial_retry_time, so I'm naming it after its key. That path still posts nextInterstitialAdRunnable on nextInterstitialAdHandler. I'm not touching that here, and it deserves its own look rather than being folded into a rename. Finally, showNativeIcon's parameter parambris becomes params. The interface method name stays the same, so no overrides break.

In reportDayTotalImpressionRevenue, firstDayLuanch is computed with Integer.parseInt(dayKey) and never used. Removing it is not strictly neutral, because a non-numeric dayKey would have thrown NumberFormatException there, inside the try, before the date math. I still need to check what the catch handles. Either way, sdf.parse(dayKey) still runs right after startDay is read, so a malformed key will still fail inside the same try block, probably with a ParseException instead. If the catch is narrower than Exception, I have to confirm the new failure type is still caught.

The ecpm_discount default changes from 1.f to 1.0. Both literals equal exactly one, so the comparison and multiplication results are identical. The only difference is that the double variable is no longer set from a float literal.

This sits alongside matching cleanups in the other files. JNIHelper gets clearer local names in eventAd, eventAdWithObj and the meta-data reading. The single-letter JNIHelper.a is renamed to handleJni, so SdkBridge.handleJni has to call the new name, or the build breaks. Any other caller of JNIHelper.a also needs updating, and I'll search the project for them. Nothing in ApplovinAd depends on that method as far as this file goes.

A test should pin down behaviour, not names. The banner container should end up with MATCH_PARENT params aligned to the parent bottom, and the default banner height should still be 80. Accumulating revenue twice for the same dayKey should store the sum and pass the old and new totals to the Firebase revenue event. Parsing an interstitial config without ecpm_discount should give a discount of 1.0, and is_preload should still be read when present. The banner retry delay should still be the configured seconds times 1000, with 3 seconds as the fallback.